Add-SSR results can't be used outside their module today. Their price-change and SSR-error payloads are nullable, unlike what the backend always sends. I want add-SSR outcomes usable from statistics tracking with guaranteed, non-null payloads, so every response can be reported without null handling.

AddSsrResult is declared internal. Its PriceChanged carries a nullable TariffPaymentInfo, and AddSsrError carries a nullable map from SsrCode to AddSsrErrorCode. The nullable map's KDoc even says it "may be null". Because the class is internal, the statistics side cannot switch over it to produce a request status. The nullability would also force every consumer to invent a fallback for a total price or an error map that, as far as I can tell, never really goes missing. Keeping the type internal and adding a separate public mirror would only duplicate the sealed hierarchy. So I'll make AddSsrResult public and drop the nullability.

The same nullable payloads live in PayResult and BookResult. I'll tighten those consistently, including the success and 3-D Secure/redirect params in PayResult.

The mapping from DTOs probably needs a look. Where a field really is absent, it should map to UnknownError or a generic failure rather than pass null through.

A test should pin a few things down. Each AddSsrResult case should map to exactly one tracked status. PriceChanged should yield the tariff's total price. AddSsrError should pass the map through unchanged.